The wallet transaction alerts view model has misleading names. The parameter of alertWalletsOnChain is misspelled as "blockChanId", and the query results are called "walletsList" and "wallets" even though they hold portfolios. This makes the code harder to read and invites mistakes. The names should match what they hold, and the behaviour of both functions must not change.

Today alertWalletsOnChain(blockChanId) loads every PortfolioModel from the realm into a variable called walletsList. For each shown portfolio it walks getWalletList() and collects a SelectedItem for every wallet whose blockchain equals the argument. stopPortfoliosNotification does the same kind of query inside a transaction, stores it as "wallets", and collects every wallet of every portfolio. In both places the outer collection holds portfolios, yet its name says wallets. The inner loop then takes the real wallets from that collection, so it reads as if wallets are nested inside wallets. The parameter name is also a typo of "blockchain".

I only rename things: the parameter becomes blockchainId, and both query results become portfolios, which matches the existing lambda name portfolio. The logic stays the same. There is still the isShown filter in the first function, the equality check on wallet.blockchain, and no filter in the second. Kotlin callers that pass named arguments would break on the parameter rename, so I need to search for "blockChanId =" across the project. Positional calls are fine. No new test is needed beyond the existing ones still passing.